The system message screen is hard to maintain because its list, JSON and pull-to-refresh calls go through single-letter names such as `a_2`, `g`, `c_2`, `d_4`, and `refreshLayout.a()`, `b()`, `c()`, `d()`. Nobody can tell from reading it which call finishes a refresh, which clears the no-more-data state, or which binds a row. I want it to use readable, intention-revealing names for the adapter, view holder, JSON helpers and refresh layout, consistent with the other list screens. Behaviour must not change: paging, row binding, empty-state handling and click handling should work exactly as before.

Today `SystemMessageActivity` builds its list with an adapter typed `a_2<JianZhiListInfo>`. Rows are bound in an overridden `a(g holder, ...)` that calls `holder.a(id, text)` to set text and `holder.a(id)` to fetch a view. The click listener is assigned to a field called `d_4`. The refresh listener goes in through `refreshLayout.a(...)`. In the load callback, the code calls `refreshLayout.d()` and `b()` before parsing. It parses with `c_2.b(c_2.a(jsonData, "result"), ...)`. On page 1 it calls `b(false)` and clears the list. It pushes the list with `messageAdapter.a(messageList)`. After a 1500 ms delay it calls `c()` when fewer than `pageSize` items came back. Finally it checks `messageAdapter.e.size()` to decide whether the empty image shows. All of that works. The names are simply unclear, and `b()` and `b(false)` mean entirely different things on the same object.

The need is readability, not a fix. I am moving to a named adapter base, `BaseRecyclerAdapter`, with a `convert(ViewHolderHelper, item, position)` hook, `setText` and `getView` on the holder, an `onItemClickListener` field, `setData`, and a `data` list. JSON goes through `JsonUtils.getString` and `parseList`. On the refresh layout I want the real SmartRefreshLayout-style names: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. I could add comments beside each cryptic call instead. That leaves the confusing overloads in place, though, and every other list screen carries the same problem. One shared set of names is better than per-file annotations.

This is a rename, so each call has to map one-to-one onto its replacement, and the order has to stay exactly as it is. The refresh and load-more finishes still run before parsing, so they still fire even when the JSON is rejected. Page 1 still resets the no-more-data flag and clears `messageList` before appending. The null check on `infos` still guards the add, the adapter update and the delayed no-more-data call. The empty-image decision still reads the adapter's own list, so a null result on page 1 still shows the empty image. The `pageSize` of 100 and the strict less-than comparison stay untouched. The Glide load tied to the activity and the `RoundImageView` cast on `riv_head` also stay as they are.

The same renaming has to happen together in the other list screens that share these types: `SearchResultActivity`, `HomeFragment` and `MessageFragment`. HomeFragment and MessageFragment anonymously implement the click and refresh interfaces, so their overridden method names change too, to `onItemClick`/`onItemLongClick` and `onRefresh`/`onLoadMore`. `MessageItemClickListener`, `MessageDataListener` and the search-result listeners probably implement those same interfaces, so they still need a look. Any remaining reference to `d_4`, `e` or the old holder methods would break compilation, which is what I want. It makes missed spots visible rather than silent.

One subtlety is that `setData` must keep the adapter's `data` field pointing at what the empty check reads. If `setData` copied the list instead of storing the reference, the check would break on a null page-1 result, because `setData` is skipped then and the cleared `messageList` would not reach the adapter's `data`. I still want to confirm the field and setter stay consistent. I also need to check that `finishLoadMoreWithNoMoreData` matches what the old `c()` did, and doesn't only end the load without flagging no more data.

A test should pin down the unchanged behaviour across four cases. The first is a page-1 reply with fewer than `pageSize` items: the list is replaced, the empty image hides, and no-more-data is set after the delay. The second is a reply of exactly `pageSize` items, where no-more-data is not set. The third is a null `result` on page 1, which shows the empty image. The last is a later page, where items are appended rather than replacing the list. Row binding should still put name, creation time and description into `tv_title`, `tv_time` and `tv_context`.